The ad and fragment supplier classes implement unclear function interfaces, q3.a_2 and q3.c, instead of Kotlin's standard Function0 and Function1. Code that expects ordinary Kotlin lambdas cannot take these wrappers without adapters. They should implement the standard function types so they interoperate directly.

AdSupplier currently implements q3.a_2 as its no-argument invoke. It stores its callback as a q3.c and takes it that way in its constructor. When invoked, it makes a delayed call to showInterstitialAdIfActive for kind 0, or to the Alt variant for any other kind. Similar wrappers elsewhere use the same pair of interfaces, such as the main and splash fragment suppliers, NativeAdPredicate and AdCallbackInvoker. HomeSupplier uses yet another type, functions.ActionCallback. These interfaces probably mirror Function0 and Function1 one for one. Moving to kotlin.jvm.functions.Function0 and Function1 removes the need to bridge to standard Kotlin callers.

I'll switch the types in place and leave the behaviour alone. Adding adapter classes would keep the odd interfaces alive and double the wrapping. The invoke signatures have to match the Function types, returning Object. Callers that cast or pass these values must move at the same time, for example the cast to q3.c in the case 5 branch of DeferredActionRunnable. A test should check that kind 0 still reaches showInterstitialAdIfActive and other kinds reach the Alt variant. It should also check that the five captured values arrive in the same order.